Our DI factories and providers implement an unclear interface, jd.a_2, rather than the standard javax.inject.Provider. This makes them hard to read, hard to pass to code written against the standard API, and inconsistent with Dagger conventions. Every provider type, field and constructor parameter should use javax.inject.Provider instead, with unchanged behaviour.

CampaignRepositoryFactory implements jd.a_2. It holds its provider field as jd.a_2 and takes jd.a_2 in both constructors. The first constructor takes two providers and sets kind 0. The second takes a k1.y_2 module plus a provider and sets kind 1. In the kind 0 branch of get, dependency is stored as Object, so it has to be cast back to jd.a_2 before reading the s7.a_2 clock. The only thing the name jd.a_2 really expresses is "something with get()", and javax.inject.Provider says that directly.

I'm switching the implemented interface, the field type, both constructor signatures and that inner cast to javax.inject.Provider. The kind dispatch and the construction of CampaignRepository stay as they are. A per-file adapter or subinterface would only keep the odd name alive, so I'm not adding one. The same swap has to happen across the other factories and providers, such as SwitchingProvider, ServiceProvider, LocaleProvider and BotFactory, because they pass instances to each other. I'll search for any leftover jd.a_2 references or imports. A test should build the factory with javax.inject.Provider stubs and check that get still returns a CampaignRepository for kind 0.